The browser's web view does more than show pages. Every view keeps its own background coroutine scope and favicon repository, and it writes each received page icon to storage. It also overrides long presses on links: it takes the link's href away and replays a press so that text gets selected instead. Both behaviours should go. Long-pressing a link should get the web view's normal handling, and a page view should not save favicons or keep background work alive on its own. The view should stay a lean page display that the rest of the app drives.

Right now BrowserWebView builds a FaviconRepository and a CoroutineScope on Dispatchers.IO with a SupervisorJob for each instance. Its WebChromeClient overrides onReceivedIcon to launch saveBitmap with the current url and the bitmap. Nothing here cancels that scope, so each view probably keeps a job tree alive for as long as anything holds it. The companion's repositoryOf exposes the repository to other code. The constructor also installs a long-click listener. When the hit test is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE and no touch is being simulated, onLongPress sets isHrefReplaced and posts a MultiActionRunnable with a copy of touchState's point, so a replayed press selects text instead of acting on the link.

I am removing both features from the view rather than patching them, for example by cancelling the scope in onDetachedFromWindow or narrowing the hit-test check. The view gets simpler, and long presses go back to the web view's own handling. The WebChromeClient then only reports progress through updateProgress. The Point import and the CoroutineScope, Dispatchers, SupervisorJob and launch imports go away, along with repositoryOf. I keep touchState and the simulatingTouch handling in the touch path, because other code still uses them.

Other code has to follow. Every caller of repositoryOf and of saveBitmap needs a look. If favicons are still wanted somewhere, the tab or activity level should own that. isHrefReplaced is no longer set from here, so I need to check whether anything still reads it or resets the href, and whether MultiActionRunnable has any use left. A test should pin down three things. A BrowserWebView built inside an activity still works for script calls like getSelectedText and getRawHtml. A long click on a link is no longer consumed by the view. Receiving an icon causes no storage write.